Particles render wrongly when no shader program is available: the fallback applies to the wrong render modes and picks the wrong replacement mode. After dispose, stale texture and shader handles remain, so the next render may reuse or re-delete objects already freed.

When `shader.sp_Id<=0`, the code currently treats modes 0 and 2 as shader-dependent and forces `renderMode` to 3. The mode numbering has probably shifted, so the check no longer lines up with the modes that actually need the shader program. Going by the per-mode cases, the modes that need it are probably 2 and 3, and the fixed-function replacement is 4. I'll rewrite the condition to match that rather than add a separate lookup, which keeps the fallback in the one place it already lives. Modes 0 and 1 then keep their own paths, and mode 1 still keeps the 1.0 value from the reset just below.

In `dispose`, the texture is deleted but `textureID` keeps the old value, and `shader` still points to a deleted program. Since `initialised` is cleared, the next init could test those stale values, and a second dispose would delete the texture again. I'll set `textureID` back to -1 and `shader` to null. Any code that reads `shader.sp_Id` before init still needs a look for null handling. A test should cover two things: with no shader, modes 2 and 3 become 4 while 0 and 1 stay unchanged; and dispose followed by dispose does not delete the texture twice.